The result screen misbehaves on three kinds of scanned codes. A contact card with no phone number crashes instead of opening the "add contact" screen with the name filled in. An open Wi‑Fi network (no password) is configured as if it had a passphrase, so connecting fails. A format the screen has no action for, such as a calendar event, can crash when the action button is pressed. Each case should degrade gracefully, and tests should cover all three.

In the contact branch of onCreate the code reads barcode.contactInfo.phones[0].number unconditionally, so a MECARD with an empty phones array throws before the insert intent is ever built. The name is still useful to the user, so the right outcome is to build the intent anyway and use an empty string for the number when phones.length is zero. For Wi‑Fi, the click handler always wraps sKey in quotes into wc.preSharedKey. An open network arrives with a null or empty password, which yields a bogus PSK. When the key is null or empty I set KeyMgmt.NONE on allowedKeyManagement and leave preSharedKey untouched. Otherwise I keep the existing quoted form.

The final else in onClick calls startActivity(actionIntent) for any format without its own branch. A format like CALENDAR_EVENT probably never gets an actionIntent in onCreate, so that is startActivity(null). Guarding with actionIntent != null is smaller than adding per-format branches, and it matches the comment that all other formats launch the actionIntent prepared in onCreate. I'll update that comment to say so.

The tests should pin down a few things. A contact built with new Barcode.Phone[0] must produce an intent whose Insert.NAME extra is "Ada Lovelace". For an open "Cafe" network, the configuration behind the last enabled network must have KeyMgmt.NONE set and a null preSharedKey. For a calendar event, pressing the action must start nothing, and the copycode view should be GONE. That last check assumes the existing onCreate already hides copy for unhandled formats, which I still need to confirm.